Loading more comments in the comment list sends the wrong paging offset. The request uses the list's stored total count, so later pages can skip or repeat comments. The request should send the paging cursor the server returned, and still send "0" when no list has loaded yet.

Right now the submission in CommentListViewModel4Fragment builds `offset` from `commentList?.total`, or 0 when there is no list. It then passes that string to `submitComment` with the user, company, designer-style flag, tag filter and city codes. The comment above it even says it uses the total rather than the list size. But total is the overall count, not where the next page starts. Once total differs from the cursor the backend expects, paging breaks.

The fix is to read the stored paging cursor, `commentList.offset`, and keep the null fallback of 0. I also need to update the comment so it no longer says "total". Using the local list size instead is not right, because filtering by `selectedCommentTag` probably makes it differ from the server cursor. I should still check that the response handler writes the returned offset back into `commentList`, since otherwise the cursor goes stale. A test should confirm that a null list sends "0" and a stored offset different from total sends the offset.